When the search bar in the code editor is closed with Escape, keyboard focus does not go back to the text area. The user has to click back into the editor before typing or pressing Ctrl+F to reopen search. Closing the bar should return focus to the editor.

Right now `closeSearchBar` in the code editor provider removes the `SearchableBar` from the component, clears the `searchablebar.visible` client property, and then revalidates and repaints. Nothing moves focus. The bar's text field held focus and is now gone, so focus probably lands somewhere arbitrary or nowhere. Key bindings on the syntax area, including Ctrl+F, then stop working. The fix is to call `requestFocusInWindow()` on `syntaxArea` at close time, before revalidating. I prefer that over `requestFocus()` because it stays within the window and does not pull focus away from another window.

Focus changes arrive asynchronously, so the test in `JSyntaxAreaTest` has to wait for `area.isFocusOwner()` with `waitFor` rather than assert it immediately. Only after that does it send Ctrl+F. The test should pin down two things: after Escape the area gets focus back, and the bar can then be reopened.